The message list's infinite scrolling calls RecyclerView and LinearLayoutManager through short, unreadable method names like z(), J(), X0() and h(). These should use the library's public API so the fragment builds against the real RecyclerView and stays readable and maintainable.

In MessagesFragment the scroll listener's onScrolled reads three values from layoutManager through z(), J() and X0(). It uses them as the visible child count, the total item count and the first visible position. In setup, the listener is attached with recyclerView.h(scrollListener). These names are unclear and are not part of the public LinearLayoutManager and RecyclerView API. Going by how the variables are named, I map them to getChildCount(), getItemCount(), findFirstVisibleItemPosition() and addOnScrollListener(). The paging check that follows keeps its logic; only the source of the three numbers is renamed.

The same pattern shows up in BookingsFragment, ReviewsSnapHelper, ReviewsAdapter and FavoritesFragment, so I fix those alongside this one rather than adding a wrapper. A good test scrolls the messages list near the end and checks that the next page still loads, and that it does not load while the user is well short of the end.